The chat callback class still implements the unclear two-argument interface `cM`, returns the placeholder `PN0.b`, and treats its coroutine scope as `Bu`. As a result it cannot be passed wherever the app's UI and coroutine code expect a standard Kotlin two-argument function. It should present itself as a standard two-argument function, return the standard Kotlin unit value, and use the standard coroutine scope type. Its behaviour should stay exactly the same.

Today `ChatLambda` implements `cM` and chooses its behaviour by `kind`. Case 0 forwards a message through `ChatViewModel.forwardMessage` and then calls `b()` on the `YL` in `third`. Case 1 writes a byte array, a string and `Boolean.TRUE` into three `B90` holders. The default case launches a `Ua0` animation on a scope typed as `Bu` through `IU.buf` with flag 3. Every branch returns `PN0.b`. The neighbouring classes are moving from `cM`, `At`, `Bu` and `PN0.b` to `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. If this class keeps the old types, it is probably the odd one out wherever a `Function2` is expected.

I will switch the implemented interface to `Function2`, return `Unit.INSTANCE` from all three branches, and cast `first` to `CoroutineScope` in the animation branch. I am not adding an adapter around the old type, because the other classes are converted directly and consistency matters more. The branch logic, the casts of the other fields and the `IU.buf` call with flag 3 stay as they are. The `CoroutineScope` cast only works if the scope passed in really is a `CoroutineScope`, and the callers of `IU.buf` still need a look to confirm they accept that type. A test should check that each `kind` branch returns `Unit.INSTANCE` and keeps its existing side effects.